In MissionTraceDialog, the frame that holds the mission description, the mission goal label and the trace button sits in a local variable named fd_181. The name means nothing to anyone reading the dialog. It says nothing about what the widget is for, and it reads like a leftover numeric id, which makes the layout code harder to follow and maintain. Please give that local a plain, descriptive name. The dialog must keep behaving and looking exactly as it does now: same size, position, edge drawable and children.

The dialog's constructor builds a Table sized 800 by 400. It then makes a FrameDivision from skin entry "131", sets its size to 600 by 230, sets its edges drawable from "11" with 0.5f, places it at 100, 65 and adds it to the table. Everything after that hangs off this frame. The description label miaoshuLabel is centred using the frame's width plus an offset of 30, at y 180. The goal label muBiaoLabel goes under it. The trace button goes at 450, 10. All of them are added with addActor on that one variable. The only issue is that the variable is called fd_181. It is unclear what 181 refers to, and the name hides the fact that this is simply the dialog's content frame.

I'll rename it to frame. Within this scope the name is unambiguous, because there is only one FrameDivision. A longer name like missionFrame would also work, but it makes the already long setPosition expression harder to read. The change is purely local. The variable is declared in the constructor and isn't a field, so no other class or method can refer to it. That means every use in this method has to change together: the constructor call and its setters, the addActor to the table, the width used to centre miaoshuLabel, and the three child additions, including the traceBtn addition that comes after the try/catch block. Nothing else in the project should need to change.

Since behaviour must stay identical, there's nothing new to test. A quick check that the dialog still opens, with the description, goal and trace button in the same places inside the frame, is enough. The main thing to confirm is that the renamed code compiles with no leftover reference to the old name.